The photo-editing screens (PsActivity, PsFilterActivity, PsStickerActivity, PsMosaicActivity) each launch themselves with hand-built Intent boilerplate. Launching should go through the Anko start-activity helper already used elsewhere, so these screens behave and read consistently while still passing the "Picture" path.

Today each companion-style start(Context, String) builds an Intent for its own activity class, puts the picture path under the "Picture" key, and calls context.startActivity. Every screen repeats the same three lines. I want every launch to go through Anko's start-activity path, AnkoInternals.internalStartActivity, so extras are handled in one place. From Java that means passing the class and an array of kotlin.Pair, which I build with TuplesKt.to("Picture", picture). I use that helper rather than keeping the manual Intent because the helper is what Anko's inline startActivity compiles down to, and it is callable from Java.

The key must stay exactly "Picture" so the receiving screens still find the path. A null picture probably still works, but I should check how Anko's extra-filling handles null values. The Intent import becomes unused in PsFilterActivity and goes away; in PsActivity I should check whether Intent is still used before removing it. A test should confirm the started intent targets the right class and carries the "Picture" extra unchanged.